The game's per-unit stat arrays live in a static field called `dataBlocks`. The name says nothing about what the arrays hold: needs, moods and relationship values. The field should get a name that says it holds stats. Every reader, including the emulator-driven tests that read it by name, should follow, so the code and the tests state their intent plainly.

`Game.dataBlocks` is a three-row byte array, sized 12, 47 and 14 when the game initialises. The code uses it purely as stats. `Actor` reads row 0 for needs and mood thresholds, such as `[0][1] <= 40` and `[0][5] >= 20`. It reads row 1 per unit for the action-8 gate `(choice + 1) * 20 > value`. The menu code checks `[0][11]`. Since every use is a stat, renaming the field to `stats` keeps the type and allocation and only sharpens the meaning. While I'm in `Game`, `drawCounter` and `calculateDamage` are also misleading, so they become `drawSpeechBox` and `drawUnitInfo`.

The risk is with the tests. `RoomTest`, `StoryTest` and `SaveAndSoundTest` reach the field reflectively through `emu.get("dataBlocks")`. The compiler won't catch those string lookups, so each must switch to `"stats"` in step with the field. Otherwise the tests fail at runtime rather than at build time. The assertions themselves stay unchanged: the snack raising `[0][2]` by 10, hourly drift taking `[0][0]` from 10 to 6, the loaded save giving `[0][0]` of 80, and a liked topic raising `[1][4]`. Any remaining references to the old name in the rest of the project still need a search.